LazyFragment has three problems. A fragment that is already visible when its view becomes ready never runs its lazy load. Each repeat of onActivityCreated registers another network receiver, and only the latest one is released in onDestroy, so the earlier ones stay registered. The titled toolbar helper turns the title on but never shows the title it is given. All three should behave as expected.

In onActivityCreated the fragment sets mIsPrepared to true and then calls registReceiver. If setUserVisibleHint(true) ran before the view was ready, lazyLoad already ran once and probably bailed out because the fragment was not prepared. Nothing retries it, so a fragment that is visible from the start never loads. I refresh mIsVisible from getUserVisibleHint() and call lazyLoad() right after setting mIsPrepared. That closes the gap without changing how visibility changes trigger loading. I still need to confirm that lazyLoad's guards keep it from loading twice when both paths fire.

registReceiver builds a new FragmentNetReceiver on every call and overwrites mNetReceiver, which leaks the earlier registration. I could unregister the old receiver before making a new one, but keeping the single existing instance is simpler. An early return when mNetReceiver is non-null does that. onDestroy probably leaves the field non-null after unregistering, which is harmless because the fragment is finished by then. The titled toolbar overload enables the title but never uses its argument, so I add setTitle(title) and correct the comments. A test should check that lazyLoad runs when the hint is already true at onActivityCreated, that repeated onActivityCreated calls register only one receiver, and that the toolbar shows the title passed in.